When a song download fails, the app behaves badly. If the server answers with an error status such as 404, the error page is written to the download folder as if it were the song. If the connection itself fails, the download queue stays pending forever, so later downloads never start. A failed download should save nothing and should release the queue, so the user can keep downloading other songs.

In DownloadService, the OkHttp callback's onResponse passes the response body straight to saveToFile without checking the status code. A 404 therefore writes the error page to disk under the song's file name. onFailure only prints the stack trace. Its own comment says the remaining queue stays as it is, so hasPendingDownloads stays true and nothing else runs. The cleanup delete also strips ".mp3" from the name, which does not match the path saveToFile writes to.

My plan is to throw an IOException for any response that is not successful, before saveToFile runs. I still need to check that the existing catch in that block ends the batch and frees the queue, as the 404 test expects. In onFailure I call stopDownloads(null), but only when the call was not cancelled: a stop cancels the call, which itself lands in onFailure, and it must not stop twice. I end the batch as a stop does rather than retrying or moving on to the next item. That keeps a single, well-understood path for clearing the queue. I also make the delete use the same name saveToFile writes.

In SongActionsTest I want one test that covers both failures. First, a song id the test server does not have, which gives a 404. The test waits until the queue has no pending downloads and checks that "Missing Song.mp3" does not exist in the download folder. Second, a URL on a port taken from a ServerSocket(0) that is already closed, so the connection is refused. That part only checks that the queue frees.